SingleFlightRunner.run takes its completion as a project-specific Completion type, so Kotlin coroutine code cannot pass its own continuation to it. It should accept the standard Kotlin coroutine continuation, so suspend callers can use the runner directly without adapting types.

Right now run wraps the action in a RunnerTask of kind 1, bound to the runner, and passes that task with the completion to Checks.withScope. The completion is typed as tasks.Completion. That makes the method look like a plain callback API instead of the compiled form of a suspend function, and Kotlin callers cannot hand it their continuation. The smallest fix is to switch the parameter to kotlin.coroutines.Continuation and swap the import. I am not adding an adapter from Continuation to Completion, because that would keep two completion types in play when the method already delegates everything.

The body can stay as is only if Checks.withScope accepts a Continuation. I still need to look at that, and probably RunnerTask too, since they likely change with it. Any other callers that pass a Completion will need updating. A test should call run from a coroutine, confirm the action runs through withScope, and confirm the result or the suspension marker comes back unchanged.